The dependency provider classes are hard to read because several locals and parameters have meaningless or wrong names. The SwitchingProvider constructor takes an `i` that is really the provider id. A throwaway `obj` exists only to trigger StreamUtils' static initialisation. A TmdbCacheDao is stored in a variable called `settingsDao`. Rename these so each name says what it holds, with no change in behaviour, so the wiring can be followed and reviewed safely.

In SwitchingProvider the constructor takes `int i` and assigns it to the `id` field. In the PlaylistSyncer case, StreamUtils.videoExtensionRegex is read into a local called `obj`, and the comment above it says the read initialises StreamUtils' static state. In the TmdbCache case, the result of `tmdbCacheDao()` is held in `settingsDao`, passed to `O_2.n`, and handed to the TmdbCache constructor. That last name is the worst of the three. It suggests a settings DAO is being wired into the TMDB cache, which could send a reader chasing a bug that does not exist.

I only want renames: `i` becomes `id` to match the field, `obj` becomes `videoExtensionRegex`, and `settingsDao` becomes `tmdbCacheDao`. I considered dropping the `obj` local and leaving the bare field access. But a plain statement that only reads a static field is not valid Java, and a named local keeps the side effect visible next to its comment. Every call, cast and argument order stays exactly as it is. The comment about which instances are shared and which are new on every call stays accurate.

ScopedSwitchProvider has the same naming issue: a constructor parameter `i` feeding `providerId`, and a cached local `i` used in the switch and in the AssertionError. It should get the matching cleanup so both providers read alike. Because nothing changes in behaviour, a test only needs to confirm that `get()` still returns the same kinds of objects for each id, including TmdbCache and PlaylistSyncer. It should also confirm that an unknown id still throws AssertionError carrying that id.